The invoice card views resolve colours through ContextCompat but load their background drawable through a separate DrawableLoader wrapper. Other views use still more wrappers with unclear names. I want drawables and colours resolved in one standard way everywhere, so this code is easier to read and maintain.

In this card's setup, accentColor and transparentColor already come from ContextCompat.getColor, but backgroundDrawable goes through DrawableLoader.getDrawable. That is the only reason the o.DrawableLoader import exists. I'll switch that one call to ContextCompat.getDrawable, since ContextCompat is already used in the class, and drop the import. Keeping the assignment before OnViewChangedNotifier.replaceNotifier restores the helper preserves the current order. One thing needs a look first: the resource argument is null. ContextCompat.getDrawable expects an int id, so I must confirm the call compiles and check what DrawableLoader did with that argument.

The sibling cards PreviousPayedInvoiceWithTotalValue_ and PreviousPayedInvoiceWithValueGreaterThanTotal_ have the same line and need the same edit. Other views use other wrappers for the same job: ContextResources, ColorCompat, ColorResolver, an unclearly named GradientCard0 call, and DrawableLoader.load. Those should move to ContextCompat too, each with its own import fix. A test should inflate each card and check that backgroundDrawable and the colours still resolve as before.